The store order screen and several sibling order screens each depend on their own copies of popup styling and string lookup helpers. The popup styling helper lives in the app's listeners package, and this screen alone still reads its filter labels through a separate resource utility that the other order fragments no longer use. I want all these screens to use one shared popup styling helper and the same string loader as their siblings. Popups and filter labels must look and behave exactly as they do now. That way the duplicate helpers can be retired without breaking any caller.

Right now StoreOrderFragment gets popup styling from app.listeners.PopupHelper. It calls applyStyle with the context, R.color.background_info, a prepared XPopup.Builder and two booleans. It then chains drag or animation settings onto the result: enableDrag(true) and isThreeDrag(false) for the transfer, transfer-edit and after-sale popups, and ScrollAlphaFromBottom for the invoice popup. For the filter options it builds the "all", "store_mall" and "store_transfer" labels through app.resource.ResUtil.getString. These labels pair with the queryState values "0", "7" and "8".

The issue is duplication, not wrong behaviour. BuyOrderFragment and TransferOrderFragment already import app.res.ColorStateListLoader for string lookups. This fragment is the odd one out, still going through ResUtil. The popup styling helper is used the same way across StoreOrderFragment, BuyOrderFragment, TransferOrderFragment, CreateOrderPayObserver and PickAddressClickListener, which uses applyBarStyle. The goal is for every caller to point at a single helper in the shared common module, com.example.common.util.CollectionUtils, which offers applyStyle and applyBarStyle with the same signatures. The name CollectionUtils is unclear for a popup styling helper. What matters here is that all callers agree on it and the arguments carry over unchanged.

I could keep PopupHelper as a thin forwarder and leave ResUtil in place. That just keeps two paths alive, and the next person would have to decide again which one to use. Switching imports and call sites directly is mechanical, and it keeps every argument the same. Each applyStyle call keeps the same colour resource, the same builder and the same boolean pair: true/false for the drag popups, false/false for the invoice popup here, and false/true in CreateOrderPayObserver. Swapping ResUtil.getString for ColorStateListLoader.getString only changes the lookup path. It should still return the same text as before for the same context and resource id. I still need to check that ColorStateListLoader.getString handles a null getContext() the way ResUtil did, since the option list is built inside the fragment.

Besides this fragment, every other importer of app.listeners.PopupHelper has to move at the same time. The ones I know of are BuyOrderFragment, TransferOrderFragment, CreateOrderPayObserver and PickAddressClickListener. There are probably more, so I need a project-wide search before PopupHelper can be removed, and the same search for ResUtil. The common module also has to be a dependency of the app module for the new import to resolve. That probably holds already, but it needs confirming.

For edge cases, I need to check that CollectionUtils.applyStyle returns the builder, or an equivalent one, so the chained enableDrag, isThreeDrag and popupAnimation calls still apply. I also need to check that it treats the two boolean flags exactly as PopupHelper did. If the flag order or meaning were different, status and navigation bar colouring would silently change on these popups. applyBarStyle needs the same check for the pick-up address popup.

A test should confirm three things. First, the option list still has three entries with the expected labels and the values "0", "7" and "8" in that order. Second, for each button type the styled builder keeps the background_info colour, the drag or animation setting and the soft-input behaviour it has today. Third, no source file still imports app.listeners.PopupHelper or app.resource.ResUtil, so their removal later cannot break the build.